The database delegate that serves both the favourites and the search DAOs is hard to read. Its write methods check for suspension against a marker with an unclear name (R4.a_2.COROUTINE_SUSPENDED) and return a completion value that is just as unclear (L4.k.a). The continuation parameter goes by a different name in almost every method: job, item, action or coroutine. I want these methods to use the standard Kotlin coroutine marker and Unit, and one consistent parameter name across the delegate and both DAO interfaces. Nothing else should change: a suspended call stays suspended, and callers still never see the DAO's own return value.

Right now every write in AppDatabaseDelegate follows the same pattern. It passes the caller's continuation on to database.getCityDao() or database.getFavoriteDao() and keeps the result. If the result is identical to R4.a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns L4.k.a. The comment on insertState says the same rule applies to every write: a suspension goes back untouched, and any other value is replaced, so the DAO's own return value never reaches the caller. This covers the writes I'm working on: insertState, insertCity, insertCountry, insertFavorite, and the delete methods.

What that logic means is sound. What's wrong is the names. R4.a_2 and L4.k are unclear, so anyone reading the method has to guess that the comparison is the coroutine suspension check and that L4.k.a is the Unit value. The comment spells that out only in words. The parameter names are a second problem. "job" suggests a coroutine Job. "item" is confusing, since insertState already uses item as the name of its FavouriteSearchItem parameter. "action" and "coroutine" don't describe a Continuation either. These names also appear in the SearchDao and FavoriteDao interfaces, so the confusion spreads to every implementor.

I plan to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, and to name every Continuation parameter "continuation". I'll keep the explicit branch. The code suggests a shorter option, which is to return the DAO's result directly. That would change behaviour: an insert that returns something other than Unit would pass that value to callers, and the comment on insertState rules this out. Keeping the identity comparison and the substitution means only the names change.

The main point to check is that the old marker and completion value really are the standard Kotlin suspension marker and Unit. The comparison uses ==, which is reference identity. If R4.a_2.COROUTINE_SUSPENDED were a different object from the one IntrinsicsKt returns, a suspended DAO call would fall through to the Unit branch. The caller would then resume at once while the real work is still pending. I'll confirm both before relying on the swap. Renaming parameters is harmless in Java because overriding depends only on types. Still, I'll rename the interface declarations in SearchDao and FavoriteDao at the same time so the delegate and its contracts match. The read methods such as getCountries, getStates and getCities take no continuation, so they are outside this cleanup.

The same readability work applies nearby. SearchDaoImpl holds adapter and delete-statement fields typed with unclear names (F1.b_2, F1.h), and also constructs u_2. I'm giving those classes readable names in app.search, so the delegate and the implementation it relies on read alike. The adapters' one-line pass-through methods l and k just call insert and handle, and I'll drop them. Before that I need to check that nothing still calls them. The selector numbers passed to each adapter must stay exactly as they are, because the comment warns that swapping them would send inserts to a different table.

A test should cover the three properties the delegate promises. First, when the fake DAO returns the suspension marker, the delegate returns that same object by reference. Second, when the fake DAO returns any other value, for example a row id, the delegate returns Unit.INSTANCE and not that value. Third, the continuation the delegate receives is the same instance it forwards to the DAO. I'd run this for at least one city write and one favourite write, since they go through different DAOs.